MainActivity's dependencies are not wired correctly at startup. The token store, file API, socket client and chat repository fields are filled from providers whose names do not match those types, which risks a ClassCastException on launch. Each field should receive the app-wide singleton of its own type, so the activity and its screens share one session, one socket and one repository.

Right now, on the first context-ready callback, ActivityInitializer sets the injected flag and gets the AppComponent through activityComponent(), cast via ActivityComponentImpl and MainActivityInjector. It then fills tokenManager from networkClient, fileApiService from fileStore, socketManager from mediaLoader and sessionHelper from authRepository. Each result is cast to the field's type, and the comment says a provider of another type fails right there. Those names probably point at other dependencies, such as an HTTP client or a media loader. MainActivity's fields are also being renamed to socketManager and fileApiService, so the field list and the providers have to be lined up again together.

I'll read each field from the provider that builds its type: sessionStoreProvider, caseThreeProvider (the FileApiService), webSocketClientProvider and chatRepositoryProvider. I'll also reach the component through d() with the AllowedTypesModule and ActivityInjector casts. Those names are unclear, but that access has to agree with the component's current shape. I'm keeping the casts rather than dropping them, so a wrong mapping still fails fast. The injected guard stays, so later callbacks don't reassign the fields.

A test should check that each injected field has the expected runtime type. It should also check that socketManager is the same instance the chat view model uses, since StartupTask relies on them sharing one client, and that a second callback leaves the fields unchanged.